In the ask-gold question list, scrolling shows wrong data on some rows. A row with no reply time can show another question's "answered" subtitle. A teacher with no logo can show another teacher's avatar. A row that still needs points to unlock can show content that belongs to a different question. These leftovers come from reused list rows. Every row should show only its own item's data: a blank subtitle, the default avatar, and no content in those cases.

The adapter's convert method in AskGoldListFragment sets tv_sub_title only when item.reply_datetime is non-empty. It loads the avatar with Glide only when item.teacher.teacher_logo is non-empty. In the branch taken when pay_or_not is not 0, it sets the lock icon and the "积分解锁" text but never touches tv_content. Because the holder's views are reused, any branch that skips a view leaves whatever the previous item bound there. That explains a stale subtitle, a stale avatar, and probably stale answer text from an item bound through the pay_or_not == 0 branch.

I'll give each of these conditionals an else branch that resets its view. The subtitle gets an empty string. The avatar needs more than setImageResource: an earlier Glide load may still be pending for that ImageView and could finish after I set the placeholder. So I first clear the view with Glide.with(mContext).clear(iv_avatar), then set ic_default_avatar, the same image the load already uses on error. I could reset everything at the top of convert instead, but fixing each branch keeps the existing structure. Nothing outside this adapter needs to change. A test should bind an item with a reply time, a logo and content into a holder, then rebind that holder with an item that has an empty reply time, an empty logo and pay_or_not not equal to 0. It should check that the subtitle and tv_content are empty and the avatar shows the default.